The click listener that handles the chat input's send button and the reward dialog's watch area still calls the callback and null-check helpers through short, unclear aliases like tt.l_2, its method b, and ut.n_2.d. Callers in other files now use Kotlin's standard Function1 and Intrinsics. This listener should do the same, so it reads consistently and fits the callback types those files now expect.

Today this listener has two branches. In the first, when the input's state is 1 and it is not already sending, it calls setRightState(2). It then reads input.onSend as a tt.l_2 and, if that is not null, calls its b method with input.chooseFile. In the second, it disables the reward dialog's watchArea, hides ivWatch and tvWatch, and shows progressBar. Each of ivWatch, tvWatch and progressBar goes through ut.n_2.d with its name before use. In the other files I am moving the same aliases to their standard names: tt.l_2 becomes kotlin.jvm.functions.Function1 with invoke, ut.n_2.d becomes Intrinsics.checkNotNullExpressionValue, and ut.n_2.e becomes checkNotNullParameter. If the onSend field is probably declared as Function1 elsewhere, the local variable here must match that type, or the code will not compile.

This is a straight rename. The control flow stays exactly the same. setRightState(2) still runs before the listener check, a null onSend still leaves the state at 2, and the visibility values 8 and 0 are unchanged. I leave the play_billing b_2.a binding accessor alone, because it is outside this rename. I still need to check that onSend's declared type matches. A test should confirm two things. First, a click in state 1 sets the state to 2 and passes chooseFile to onSend, or does nothing more when onSend is null. Second, the reward branch hides both watch views and shows the progress bar.